In RSAlarmInfo, the method that decides whether an alarm shows live view and playback keeps its result in a local named only `flag`. That name says nothing about what a true value means, and the result is then negated. Readers have to work out the meaning before they can add or review alarm types. Behaviour must stay exactly the same.

Right now initShowLiveAndPlayback reads the alarm type from alarmInfoModel. It ORs together equality checks against a set of RSDefine.RSAlarmType values into a boolean called `flag`. That set includes the HDD status alarm, several storage alarms (error, full, unformatted, read-only), the fan-abnormal alarm and the report-power alarm. It then stores `!flag` into obserShowLiveAndPlayback. So a true `flag` means the alarm type is one that has no live or playback view. Because the name hides this, the double negative is easy to misread when someone extends the list.

I'll rename the local to `hidesLiveAndPlayback`, so `set(!hidesLiveAndPlayback)` reads naturally. I considered flipping the logic into a positive "shows" variable instead. That would push a negation onto every comparison, or mean rewriting the OR chain as an AND of inequalities, which is riskier for a change meant only for readability. The variable is local, so nothing else needs updating. Existing tests, if any, should still show that the listed alarm types set the observable to false and other types set it to true.